Two UI test classes each carry their own private copy of a "drag a finger leftwards across a view" helper. MarriageHomeFragmentTest has one that starts near the view's right end and holds still before lifting. CustomHomeFragmentTest has a slightly different one that starts further left and idles after lifting. The duplicated gesture code drifts apart and has to be rewritten for every new test that scrolls a tab strip. I want one shared horizontal swipe gesture beside the existing tap helper, used by both tests, so the strips are scrolled the same way everywhere.

Today MarriageHomeFragmentTest has a private swipe(window, view, dx). It finds the view's location in the window and puts the finger down at 90% of its width, at half its height. It then moves left 20 px per step, idling the main looper 16 ms before each event. At moved == dx + 20 it idles 300 ms and sends a move at the same spot, so the finger is held still. It lifts at dx + 40. CustomHomeFragmentTest has its own dragLeft. That one starts at 60% of the width and sends the down before any idling. It idles 300 ms both before and after the up, but it has no held-still move. Both go through the decor view with dispatchTouchEvent, and ViewFinder already has tap built on the same idle-then-dispatch pattern.

I'll move the marriage test's version into ViewFinder as a public static helper, unchanged, and call it from both tests. I prefer it over dragLeft because the extra stationary move after the 300 ms pause should leave near-zero release velocity, so the strip probably doesn't fling past what the test expects. The custom test loops up to 10 times while strip.canScrollHorizontally(1), dragging 300 px each time. Starting at 90% instead of 60% only gives the finger more room to travel. Losing dragLeft's trailing 300 ms idle is the point to check. The loop condition reads scroll state right after the lift, so any settling after the up may not have finished. The test still needs a run to confirm it ends at the strip's end and taps "Nearby".

Each test drops its private helper and the imports only that helper used: Looper, SystemClock, MotionEvent and Duration, and in the marriage test also the static shadowOf. ViewFinder already pulls these in for send. The dx argument should stay a multiple of 20, as the doc comment says, or the down/move/up conditions never line up. Both existing tests pin the behaviour down: the marriage test scrolls the tabs until the last tab fits, and the custom test drags the strip up to 10 times toward its end before tapping "Nearby".